The cache cleanup code calls collection helpers through short, cryptic class aliases such as rt.c_2, rt.j_2 and rt.g_2. These names say nothing about what they are. Anyone reading how palette items, masks, tattoos and emptied patterns get purged has to work out which helper is meant. Please make these call sites refer to the real Guava collection classes by their full names, with the same behaviour, so the cleanup logic can be read and reviewed.

In this class a few spots build collections through aliases. One starts a fluent chain with rt.c_2.w over the looks returned by LookWriter.getByGuids, filters out GUIDs already in allLookGuids, and finishes with .A(). Others map rows to IDs with rt.j_2.j (CacheRow::getPatternId, getMaskId, getLookId). Some wrap those IDs with rt.g_2.B(...).g() before handing them to MaskDao.deleteByGuids and TattooDao.deleteByIds. The chained calls already use com.google.common.base.Predicates, and other files make the same swap. From that, I read rt.c_2 as FluentIterable, rt.j_2 as Lists and rt.g_2 as ImmutableSet. I mean to replace only the class part with the fully qualified Guava name and leave the method names (w, u, A, j, B, g) as they are. Renaming those methods as well would reach past the class references into behaviour I have not checked. Fully qualified names also keep the import block untouched, which matches the style already used for Predicates.

The risk is a wrong mapping. If any alias is not actually that Guava class with those exact static methods, the code fails to compile. It could also compile but change semantics, for example if the dedupe that ImmutableSet gives before the delete calls is lost. The mapping likely still needs a check against the other call sites being changed in the same pass. A test should confirm three things: emptied patterns still get their records deleted, mask and tattoo records are replaced rather than duplicated, and palette items are inserted only for looks not already in allLookGuids.